The report-parsing code in HidDevice uses local names that say nothing about what they hold: `sensor5`, `calib5`, `super10`, `b` and `b2`. This makes the calibration lookup and the fast-mode slot handling hard to follow and easy to misread when someone changes the lost-packet or block-swap logic. The locals should be renamed so that each name says what it holds: the known sensor, its slot, the fast-mode sensor, and the first and second 16-byte blocks. Behaviour must stay exactly the same. This is a readability cleanup only.

The calibration branch looks up a sensor by its four-digit hex code and casts it to BreathSensor. The cast is deliberate: a ClassCastException from a sensor of another type is caught further down and the method returns false. The branch then reads the sensor's slot, reads five calibration doubles, and calls updateValues with that slot. The locals are `sensor5` and `calib5`, and it is unclear what the 5 refers to. Worse, `calib5` holds a slot index, not a calibration value, and it sits right next to an array actually called `calib`. I want `knownSensor` and `slot`, so the two lines that use them read correctly.

The fast-mode branch handles slot 0x0f. It first searches the sensors for a SUPERFAST one and, if none is found, for an ULTRAFAST one. The variable holding the result is `super10`, even when it ends up holding an ULTRAFAST sensor, so the name is actively misleading. `fastSensor` covers both cases. Inside each path the code copies two 16-byte blocks out of `data` into `b` and `b2`. I want `firstBlock` and `secondBlock`, because they are the first and second blocks at `pos` in report order.

There is one subtlety with the block names. In the SUPERFAST path, even counters swap the two arrays, and afterwards `secondBlock` is the block for the current counter. The name then describes position in the report, not meaning after the swap. The existing comment already explains the swap, so I will rewrite that comment to use the new name rather than invent a more semantic name that would be wrong before the swap. I considered pulling the duplicated block-copying and sequence logic into a helper, but that mixes refactoring with renaming. The two paths also differ in their lost-packet arithmetic: `parts - 1` with a `16 * (parts - 1)` offset in one, and `parts - 2` with `8 * (parts - 2)` in the other. That makes a shared helper risky, so I am keeping the change to pure renames.

The renames must leave the control flow alone. That covers the `i++; continue;` on a repeated counter, the `continue` that keeps the slot index in place, the `pos += 2` when no fast sensor exists, and the wrap handling at 0xff. The fields `lastSeq` and `lostCount` on the sensor keep their names. Every reference has to move with its rename: the `onPacket` calls, the System.arraycopy lengths, and the `tmp` swap. Java's compiler will flag any stale reference, since the old names stop existing. One place a slip could compile silently is the swap, where the direction must be preserved exactly: `tmp` takes `secondBlock`, `secondBlock` takes `firstBlock`, and `firstBlock` takes `tmp`.

These are method locals, so nothing outside this method should be affected. It is probably still worth a quick search to confirm that no comments elsewhere in the file mention `super10` or `b2`.

Since behaviour should be identical, tests should pin down the existing outputs. One test feeds ULTRAFAST reports with a counter gap, such as lastSeq 0xfe followed by counter 2, and checks that lostCount grows by 3 and that the offset passed to onPacket is 48. Another feeds SUPERFAST reports with an even and an odd counter and checks which block is delivered at offset 0. A third covers the lastSeq 10 to counter 13 case, where one packet is lost and the stored block goes in at offset 8. A calibration test should confirm that updateValues receives the sensor's slot, and that a non-breath sensor registered under the same code still yields false.